The collection container is hard to read and maintain because many of its private helpers have names that say nothing about what they do. The helper that rebuilds the per-group elements, the ones that load groups from a datasource or from template nodes, the ones that place elements, create pages, build the scroll view, make an element and run onloadcomplete all carry names about dragging, moving, margins, padding, backgrounds or fit flags. The page class's public layout entry point has the same problem. Each method should be named for what it actually does, with behaviour left exactly as it is.

In the container today, each private helper's name points somewhere other than its body. `runDragAction` reconciles `elements` against `objectGroups`: it keeps the matching prefix, drops the rest, and rebuilds from the first mismatch. `runMoveAction` rebuilds `objectGroups` from datasource rows. `pushAttributesToNode` appends one single-node group per template node. `applyFitFlags` checks whether the current element has all its children built, then either advances or schedules work. `applyMargins` constructs a `CollectionPage`. `applyPadding` runs onloadcomplete. `applyHorizontalPosition` replaces the views with a scroll view. `applyBackground` makes an empty `CollectionElement`. The javadoc on each helper already describes the real behaviour, so the names are the only thing that is wrong, and a reader has to consult the comment every time.

I'll give each helper the name its javadoc implies: `syncElements`, `loadGroupsFromDataSource`, `loadGroupsFromTemplates`, `placeNextElement`, `createPage`, `runOnLoadComplete`, `createScrollView` and `createElement`. Renaming is better than adding wrapper methods with good names, because wrappers would leave two names for each operation. I also considered leaving the names and leaning on the comments, but the call sites in `applyLayout`, the datasource refresh path, the add-node path and the element-placed callback read like pseudocode only when the names are honest. For example, in the refresh branch the sequence "load groups, sync elements, apply layout" becomes self-explanatory.

`CollectionPage.runDragAction` is public. It lays out the fill algorithm within the page's maximum size, so I'll rename it `layoutFillAlgorithm`. Because it is public, every caller has to change with it. Inside this file the only caller is the page-creation helper. Other callers in the project still need a look, and so does anything that might reach these methods by name through reflection or configuration. The private helpers cannot be called from outside the class, so updating their call sites here is enough. I also need to confirm that none of the new names collide with methods inherited from `Container`. A private method with the same signature as an accessible superclass method would not compile.

Comments that mention the old names have to be updated too, or they become misleading. The field comment says `elements` is null until the sync first runs. The comment in `applyLayout` says the first page must exist before the scroll view is built, because that helper throws when there are no pages. Both should refer to the new names. The ordering note in page creation, which says the page layout has to come after `setLayoutAlgorithm` and the `setMax` calls, stays accurate and needs no change; only the call below it takes the new method name.

The edge cases here are about preserving behaviour, not handling new inputs. The recursive scheduling in `placeNextElement`, where the queued task calls back into itself, has to point at the renamed method. So do both places that fire onloadcomplete when `elementIndex` reaches `elements.size()`: one in the placement helper and one in the element-placed callback. The dispatch between datasource and template loading, and the reset of `elementIndex` to 0 before each placement pass, stay as they are.

No behaviour changes, so a test should confirm that existing collection behaviour holds. That means checking that a datasource-backed collection builds one element per row and still fires onloadcomplete once after the last element. A template-backed collection should still paginate onto a new page when the current one has no room. Compiling the whole project catches any missed caller of the renamed public page method.